The push-message handler builds its notification through single-letter builder calls whose meaning is unclear. Incoming push messages should show a notification with the standard title and message text, dismiss when tapped, play the default sound and open the app.

Right now the handler creates a NotificationCompat.Builder with the channel id, small icon and default sound. It then chains P, O, D and N and finishes with h before passing the result to notify with the fixed id 0. Those short names don't say what they do, and they probably don't match the support library's builder API. I read them, in order, as title, text, auto-cancel and content intent, then build. So I'm replacing them with setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Keeping the public API names means the code compiles against the library and stays readable. I'm not adding a wrapper around the builder.

The channel setup, the sound, the pending intent and the replace-on-id-0 behaviour all stay as they are. Other notification code probably uses the same short calls and still needs a look. A test should check that a received message produces one notification with the fcm_message title, the message body, the auto-cancel flag and the content intent, and that a second message replaces the first.